The pyro oven screen shows the wrong stored energy once the machine holds more than a 16-bit slot can carry; the value wraps or turns negative on the client. The screen should show the true energy at any fill level, as should the precision assembler and radiolysis screens.

Right now the menu's data `get` returns `oven.menuData().get(0)` directly for `ENERGY`, and `energy()` reads that one slot back. As I understand it, container data slots are synced to the client as 16-bit values. Anything past that range reaches the client truncated and sign-extended. The root cause is the sync width, not the oven. A custom packet or scaling the energy down would also work, but both need more plumbing or lose precision. I'd rather keep everything in the existing data slots.

My plan is to split the int across two slots. `ENERGY` carries the low half masked with 0xFFFF, and a new `ENERGY_HIGH` slot carries `>>> 16`. I append it after `WORKING` and raise `DATA_COUNT`, so every existing index keeps its meaning. On the client, `energy()` masks the low half again to undo sign extension. It shifts the high half left by 16, which drops any sign-extended upper bits. `PrecisionAssemblerMenu` and `RadiolysisMenu` need the same treatment. A test should round-trip values such as 32767, 32768, 65535, 65536 and a near-capacity value through a 16-bit-truncating sync and check that `energy()` returns them exactly.